The string helpers rely on helpers with opaque names: a whitespace test called n60.G, a range type w40 whose fields e and f are read as the inclusive end and the step, and a base class a41 that gives the helpers nothing they visibly use. Anyone reading trim, isBlank or the index search has to guess what these do. The helpers should use the standard Kotlin runtime types for the whitespace test and the integer range, with the same results as today, so the code can be read and checked against known library behaviour.

Today trim and isBlank both decide blankness with n60.G(char). The search helper builds its bounds as a w40 from startIndex2 to the smaller of textLength and text.length() with a step of 1, holds it as a u40, and reads indices.f as the step and indices.e as the inclusive end. The class also extends a41. All of these names are unclear, and the file comment has to explain them. The GameDatabaseHelper work moves to standard names in the same way: th1 becomes XorWowRandom, w40 becomes IntRange, m4.n becomes CloseableKt.closeFinally. So I am treating n60.G as CharsKt.isWhitespace and w40/u40 as IntRange/IntProgression.

In the index helper I build new IntRange(start, end) and hold it as an IntProgression, then call getStep() and getLast(). An IntRange always has step 1, which matches the 1 passed to w40 now. For an ascending range, getLast() equals the end bound given. Even when startIndex2 is larger than the end, IntProgression's last is still the end for step 1, so the empty-range case gives the same endIndex as e does now. I could use IntRange's own getter for the end bound, but getStep and getLast keep the step/last reading the loop already relies on. I am also dropping extends a41. Every method here is static, but I still need to check that nothing uses StringUtilsKt as an a41 or calls an inherited static through it. The header comment and the isBlank doc need to name CharsKt.isWhitespace.

The risk is that the mapping is wrong somewhere. Tests should check that trim and isBlank treat spaces, tabs and Unicode whitespace the same as before, and that an empty sequence is blank. They should also check that replace, substringAfter and contains give the same results for String and non-String inputs, including a negative startIndex and a startIndex past the end of the text.